The R class and its nested resource holders (drawable, id, layout, string, style) each declare an explicit, empty public no-argument constructor. This boilerplate adds noise to a file of constants only. The class should hold just its resource ID constants, with no behaviour change.

Right now R and each of its static nested classes (drawable, id, layout, string, style) contain nothing but public static final int fields, followed by a hand-written public constructor with an empty body. Each of those constructors does exactly what the compiler-supplied default constructor would do. The nested classes are public, so the implicit constructor would also be public. Dropping them leaves accessibility and behaviour unchanged while making the file read as what it is: a table of resource IDs.

I considered making the constructors private so that nobody could create these holders at all. That would be a visible API change, though, and any code that happens to instantiate them would break. The aim here is only to remove noise, so I keep the implicit public constructors. All field names and values stay exactly as they are, since other code probably refers to them by value. A compile check is enough to confirm this. A test, if one is written, should only assert that constants such as R.id.button_login and R.style.AppTheme keep their current values.